Tapping "检查更新" in the settings screen can never find an update. The version check, the rich-text list behind the splash agreement and its two links, and the app settings request all go to fixed addresses. They ignore the configured base address that every other request uses, so in a build pointed at another server the check just fails with "无法解析主机，请检查网络连接". These requests should follow the configured address. Then an up-to-date app shows "已是最新版本", an older install is offered the new version and can open its download, and the agreement texts come from the same server.

Right now `HttpUtils.checkNewVersion` hands `lhApi.checkNewVersion` an absolute URL written into the code. `ApiConstants.RICH_TEXT_LIST` is a fixed absolute address that, as its own comment says, does not follow App_URL. `NetActions` also builds its rich-text POST and its `setting/...` GET on a hard-coded host. The settings test pins down what this produces: tapping the version row ends in the host-resolution failure toast and no dialog. The cause is those constant hosts, not the check logic. The fix is to build each of these URLs from `R.string.App_URL`, as the rest of `ApiConstants` already does.

The class comment says paths are appended directly to App_URL, so that string decides the separator. I keep each path's existing form: "records/app-ver/get" and "setting/..." with no leading slash, and "/img/admin/rich/text/list" with one, as the old fixed addresses had. `ApiConstants` builds its URLs in a static initialiser, so the application must exist before the class is first used. That was already required for its other fields, and the comment can now drop its exception for RICH_TEXT_LIST. `HttpUtils` and `NetActions` need the `R` import. I could add one more constant for the version URL, but reading the string at the call site is enough and matches how `NetActions` works.

The settings test should cover both branches. First, with the installed version matching what the server reports, I expect the "已是最新版本" toast and no dialog. Then I lower the installed `versionCode` to 253 through the shadow package manager. Reading the installed package info with `getPackageInfo` throws a checked exception, so the test method declares `throws Exception`. The alert should read "新版本 v2.5.4,是否更新?", and its positive button should start an activity whose data string is `ApiServer.HOST + "/media/app.apk"`. Afterwards I reset `ShadowDialog` so that the customer-phone dialog check that follows does not pick up the update alert. A splash test should also confirm that the agreement text and both links carry server content.